The feature method that loads the camera list is misspelled as "getCaremaList", both in MainFeature and in every caller. The name should be spelled correctly so the code reads clearly, is easy to search, and new callers stop copying the typo.

The method is declared on the MainFeature interface and implemented in MainController. It is called in many places. MainView calls it on construction, in onRefresh, in the tips dialog button, and on both visibility paths when the account is logged in. LoginSucessManager calls it after saving the account and after cache clears. MainController calls it itself after cleaning the cache, when endpoint "01" reports FD or FE, and whenever endpoint "09" responds. Since it goes through the interface, I must rename it on MainFeature, the implementation and every call site together, or the build breaks.

A simple rename fits better than keeping a deprecated alias. Every caller is inside the project, so no outside code depends on the old name. The behaviour must not change: the isRequesting guard still drops repeat calls, and each cleanCache-then-reload sequence stays in the same order. Other callers may exist in files I have not gone through, so I'll search the whole project for "Carema" to catch them. No new test is needed beyond a successful compile and the existing refresh flows still loading the list.